The view binding classes look up their views by raw numeric resource IDs such as 2131297870, not by the named `R.id` constants. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. Every lookup should refer to its view by resource name, so the bindings stay correct and can be understood and maintained.

In ActPersionalBinding, the bind method walks the required views in order. For each one it sets `id` to a hard-coded integer, calls `rootView.findViewById` with the same literal, and breaks out of the `missingId` block if the result is null. The view is still found today, but the literal hides which view is meant: personal_head, personal_introduction, personal_nickname, personal_phone and personal_username. It also stops matching as soon as the generated R class numbers IDs differently. Probably the failure path turns `id` back into a resource name for its exception, so a stale number there would also report the wrong view.

I am switching both the `id` assignment and the lookup to the same `R.id` constant so the two cannot drift apart. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. Other bindings (reset pay password, receiving, safe setting, seedoctor, provert relief) have the same problem and get the same treatment. The R import in each file still needs a look. A test should inflate each layout, confirm bind succeeds, and check that a missing view yields its own name in the exception.